Community post titles end with a stray line break. The first line of a slice's text keeps its trailing newline, so titles in the community details screen carry an invisible extra line. Tests only pass because they trim it away. Titles should be exactly the text before the line break.

CommunitySlice finds newlineIndex, the position of the first '\n' (-1 if there is none). firstLine() takes text.substring(0..newlineIndex). Kotlin's range substring is inclusive of its end, so the newline itself ends up in the title. That is why the repository test expects "Title 2\n" and the details-screen test calls trim() on the title TextView. When there is no newline, the range 0..-1 is empty and the title is "". bodyText() already starts at newlineIndex + 1, so the body is correct.

I'll switch to the two-argument substring with an exclusive end. Passing newlineIndex directly would throw on -1, so I clamp it with maxOf(newlineIndex, 0). That keeps the no-newline case returning an empty title, with bodyText() still returning the whole text. The tests should then pin exact values: the repository test expects "Title 2" and "Body 2", and the UI test compares the title with no trim().